In ConversationManager, the methods that apply a deleted conversation have misleading names. The plain and secure handlers for ConversationDeletedMsg are named after read events, and the group handler is named addMessage. Callers can't tell what these calls do. They should be renamed so each name says it applies a conversation deletion.

ConversationManager has three synchronized entry points that apply a deletion. applyReadEvent and applySecureReadEvent take a ConversationDeletedMsg and work out the other party from msg.srcUsername. addMessage takes a Message2, calls prepare on it, and derives direction from the sender. Its callers are the group-destroy fragment and the FCM listener's deletion event. They all handle deletions, but the names point to read receipts and to generic message insertion. A comment in DestroyConversationFragment also says "read event path". I'm renaming them to applyConversationDeleted, applySecureConversationDeleted and applyGroupConversationDeleted. I'm not changing the bodies.

Splitting addMessage into a general adder plus a deletion wrapper would mean guessing at uses I haven't checked. So a rename is enough, as long as every caller moves with it. That means the two branches in SrmFcmListenerService, its group delEvent handler, both destroy fragments, and that comment. I still need to search for any other addMessage or read-event callers, because a real read-receipt path may depend on them. Behaviour doesn't change, so a successful compile and the existing deletion flows are the check.